In APDStringUtil, two helpers store a computed value in a final local and then return it on the next line. The count-label helper and makeScriptXmlCdataString both do this. The extra locals add noise without adding meaning. The helpers should return the expression directly, and their behaviour must not change.

Today the label helper turns count into a string. If that string has fewer than 3 characters, it is used as the label. Otherwise the label is "*". The result goes into a local called label and is then returned. makeScriptXmlCdataString returns null or empty input as it is, and wraps any other script in "<![CDATA[" and "]]>". That result goes into returnStringNullOrEmpty before being returned. Neither local is reused, and returnStringNullOrEmpty is a misleading name because it usually holds the wrapped string. The same assign-then-return pattern is being tidied elsewhere in the codebase, such as getCost and the basis-scaling check.

I'll return each ternary directly and keep the existing comments, since they explain the conditions. Callers see no difference. A test should pin down a few cases. For the label, 99 and -9 stay as they are, while 100 and -10 become "*". For the CDATA helper, null stays null, "" stays "", and "x" becomes "<![CDATA[x]]>".